The flight status single-result state has been renamed in shape. Its fields are now flightCard, bookingCriteria and isLoading. The card factory still fills content, offeredBookingCriteria and bookingFlowStarted, so it no longer matches the state it builds. The factory should produce the state under the new names, keeping the same values.

Today FlightStatusCardFactory.create builds a FlightStatusSingleResultState with three fields. The card content comes from flightStatusCardContentUiMapper.createFromFlight using the flight and cysaTixSearchStatus, the offered criteria come from bookingCriteriaFactory.buildCriteriaForFlight, and the flag bookingFlowStarted is set to false. The state now names these flightCard, bookingCriteria and isLoading, which fits the surrounding models that use isLoading for work in progress (CysaTixSearchUiModel, BaseViewModel). The old named arguments therefore no longer line up. I rename the arguments in place and keep the same values and sources. A freshly created result still starts with the flag false. I also update the comment so it names isLoading rather than bookingFlowStarted.

One semantic point needs care. bookingFlowStarted probably meant "the user tapped book". If it now means "loading", the places that used to set it to true need checking so they still mean the same thing. Other readers of the old field names probably need updating too. A test should check that create returns isLoading false, with flightCard and bookingCriteria taken from the two mappers.